The profile screen's photo should shrink and grow as the app bar collapses and expands. Today the logic that reacts to app bar offset changes cannot reach the fragment's views and has nowhere to remember the last offset it handled. That causes redundant or wrong photo resizing while scrolling.

Right now ProfileFragment keeps its DashboardBinding in a private lateinit property, so only the fragment can touch the header views. Nothing records which app bar offset the photo was last sized for. I want the offset-change handling to live in its own listener, probably ProfileAppBarOffsetListener, instead of growing the fragment further. That listener needs two things from the fragment. It needs the binding, to get at the photo and header views. It also needs a place to store the last offset it resized for, so it can tell whether a callback actually changed anything.

So I make binding non-private. I add a mutable lastAppBarOffset starting at 0, which I take to be the fully expanded app bar. I mark it @JvmField so callers, probably including Java code, see a plain field and not a getter and setter. I also add INIT_MARKER = 0 to the companion. I still need to decide and document what it marks, since its meaning is unclear from the name alone.

One edge case matters. The binding is lateinit, so the listener must only be attached after the view is created and must be removed before the view goes away. I need to check where it is registered. A test should check that the stored offset follows the app bar's offset changes, and that repeating the same offset does not resize the photo again.